The JSON writers in JsonUtil output `null` for every entry of a map whose keys are not strings, such as integer or enum keys. The key text is printed, but the value is lost. All three map writers (manifest, indented and compact) should emit each entry's real value under its stringified key. Keys should stay sorted so the output remains deterministic.

In all three `Map<*, *>` branches the code turns the keys into strings, sorts them, and then calls `value[k]` with the string. That lookup only works when the map is keyed by strings. For a map keyed by `1`, the lookup `value["1"]` returns null, so the writer quietly prints `null`. The sorting is fine. The bug is that the original key is thrown away before the lookup. I don't want a reverse map from string back to key, and I don't want to look up with the original key while sorting separately. Instead I'll iterate `entries` and pair `key.toString()` with the entry's value. Then I sort those pairs by the string with `sortedBy { it.first }`, which keeps the same ordering as `sorted()` and `compareBy { it }`. Each writer then destructures `(k, v)` and passes `v` on.

The indented writer uses `keys.size` to place commas. Since the list of pairs has one element per entry, that still works. One edge case is two distinct keys with the same string form, like `1` and `"1"`. Both now come out with their own values. The output then has a duplicate key, and their relative order follows the map's iteration order, because the sort is stable. A null key stringifies as "null" and now gets its real value. Tests should check that a map with Int keys gives `{"1":...}` with the right value in each writer, and that keys still come out sorted.